In the user management screen, failures and empty results are mishandled. When a request throws, the screen reports it as an empty result rather than "操作失败", and the progress dialog may stay up. When the last user is deleted, or a reload returns nothing, the old list stays on screen. Deleting should also give visible feedback. Empty results should clear the list, and real failures should read as failures.

Across UserActivity the catch blocks send what=5, the code the handler seems to use for "no data". A network or parse exception therefore looks like an empty result, not a failure. I'll send 3 instead, which is the "操作失败" case. In the sibling activities case 3 now also dismisses the dialog, so I should check that UserActivity's case 3 does the same. The data-loading path has a worse flaw. When the response has no rows, it sends 5 but never resets stafflist and never calls init2(). The adapter keeps showing stale entries, for example the user just deleted. The threaded reload works the same way: it only updates stafflist and sends 2 when rows exist.

In each empty branch I'll set stafflist to a fresh empty ArrayList and still rebuild or refresh, so the list visibly empties. I prefer that over skipping the UI update. The "删除成功" branch only calls getStaffData(), so I'll add a sendEmptyMessage(5) there. A test should cover three cases: deleting the only user leaves an empty list, an empty server response clears previous rows, and a thrown request produces the "操作失败" toast with the dialog dismissed.